The base fragment view model exposes a "loading" flag and an isLoading() accessor. What they actually mean is "a reload is needed after this resume," because login state changed or the pause ran long. The name gets confused with the real loading state and misleads subclasses. It should say what it means, so resume logic reads correctly.

Right now FragmentViewModel keeps two boolean LiveData fields side by side, loadingState and loadingFlag, and setLoading sits next to isLoading. loadingFlag is reset to false in onPause. In onResume it is set to changed || expired: the login state flipped since the last resume, or the pause lasted four hours or more. isLoading() just returns its value. So it never tracks an in-flight request. It is a one-shot "reload on this resume" signal, and subclasses such as HomeViewModel even carry comments like "a resume during a load restarts it" that show how the name misleads. I'm renaming the field to reloadFlag and the accessor to isReloadNeeded(). That is better than trying to merge it with loadingState, which has different semantics.

The behaviour stays the same. The rename has to reach every caller: AdvancedFilterViewModel, ChannelViewModel, SearchViewModel, ProgramViewModel, HomeViewModel. It also has to reach comments, including BaseActivityViewModel's note that it skips the flag reset. The accessor still unboxes getValue(), so a resume before any onResume set the value would still fail the same way. A test should check that the flag is false after pause and true after resume only when login changed or the expiry held.